The defined-transfers list controller no longer fits the paged-list base class: its hooks for populating rows, loading data and describing the window follow outdated names and typing, so they do not override the current ones. It should work against the current base-class API again, with unchanged behaviour.

Today the controller overrides `loadData` and `getWindowDescription`, calls `addDefaultEntries` in `populate`, and loops over `items` as typed `LoginParams`. The paged-list base class now uses different hook names, and `items` is probably an untyped list now. None of these methods carries `@Override`. So a stale name would probably not fail to compile. It would just stop being called, and the list would lose its data load and window description. Renaming the controller to match the base hooks is the minimal fix. Another list controller, the cyclic transfer one, gets the same rename and an untyped loop with a cast.

The behaviour has to stay exactly the same. `populate` still runs only when `transferList` is non-null. It still skips null links and adds only links whose navigation is `ScreenType.Special`. The lookup failure is still rethrown as code 13, and the window id stays 27. A test should pin down the Special-only filtering, the handling of null links, and the fact that `showForm` calls the base class before fetching the transaction details.